When a driver has a booking's detail open and the sender verifies the loading, the detail does not react. The push arrives, but nothing reloads the booking or tells the driver. The screen keeps offering the old step until the driver leaves and comes back. A loading-verified push for the booking on screen should reload that detail, show the "loading confirmed" message and move on to offering the trip's start.

Today the messaging service turns a data push into a BookingPushEvent and hands it to the booking bridge. The service test for push handling only checks that an event for "b-7" with "loading_verified" comes out of that bridge's shared flow. Nothing on the trip detail side collects those events. The handler oy still works on BookingViewModel and BookingEvent, so the open detail never hears about them. I will give TripViewModel the BookingPushEventBridge through its constructor. ViewModelComponent passes it from appComponent.serviceProvider8. TripViewModel then collects events in an init block on viewModelScope with oy. oy will take a ReceiptViewModel and read the booking from uiStateFlow. When the ids match, it calls refreshActiveBooking and picks a message by the event's type. For that, BookingPushEvent's field becomes `type`.

The id check is the main edge case. A push about another booking, or one that arrives while no booking is loaded, must do nothing. Collecting on viewModelScope ties the subscription to the screen's life, which seems better than the service reaching into screens. With that in place, the service test's bridge-only check adds little and leans on the MutableSharedFlow cast. I will drop it and its imports in favour of an end-to-end test in TripJobsTest. That test verifies the loading QR on the backend and delivers a loading_verified push through MbnFirebaseMessagingService. It then waits for the loading-confirmed toast and the start-trip action.